The calendar dialog on the tabbed pager page no longer builds against the reworked calendar dialog, which now exposes its date-selection listener as a property rather than through a setter. Picking a date in that dialog must still jump to the chosen day as before.

In showCalendarDialog, ViewPagerWithTabFragment creates a CalendarDialogFragment and hands it an anonymous OnDateSelectedListener through setOnDateSelectedListener(...). The dialog now probably declares onDateSelectedListener as a Kotlin property, and the old setter call no longer matches its API. The same adjustment is being made in LocalVideoManageFragment's showAlbumCalendarDialog, so this page needs it too. I will assign the same anonymous object straight to dialogFragment.onDateSelectedListener. The object's onDateSelected body, including the Calendar.clear() midnight handling, and the empty onDialogDateLive stay exactly as they are.

Only the way the listener is attached changes. The mark-date loop that follows stays the same. I should still check other callers of CalendarDialogFragment for the old setter. A test should confirm that selecting a day in the dialog still reaches onDateSelected and produces local midnight of that date.